Every custom view sets its alert dialog title through a helper with an unclear name, a_2.n, which says nothing about what it does. Callers should read as "set the alert title" so maintainers can follow the dialog setup without opening the helper.

Today each dialog builder in these views sets its icon and then calls a_2.n(ctx, R.string.alert_title, builder). Next to it, the message is set with ViewHelper.setAlertMessage, so the title call stands out as unreadable even though it plays the same role. I want to rename the class to CommonHelper and the method to setAlertTitle. The signature stays the same: a context, a string resource id and an AlertDialog.Builder. A pure rename keeps behaviour unchanged. Wrapping the old call in a new one would leave the cryptic name alive.

The rename spans many files. Some import android.support.v4.media.a_2 directly. Others, such as CustomViewActivityL11 and two CustomView files, use the fully qualified name inline. Both forms need updating, along with the helper class itself and any other callers I find by searching for a_2. A build that compiles cleanly confirms nothing was missed. The alert title should still come from R.string.alert_title.